The statistics loader no longer matches the types it builds. The stats screen's data class, the problem-item entries and the lexicon progress helper are probably declared with other field names and parameters now, so the stats code doesn't compile. The in-progress vocabulary list also needs to show meanings in the interface language, so Russian users see Russian translations and others see English. I want the loader to fill in the same figures as before under the current names, and the progress query to know which language is active. Nothing the user sees should change other than the language of the in-progress meanings.

Right now loadStatsData collects everything for the stats screen. That covers the worst words and grammar sections, the lexicon marks histogram, the forecast, retention, counters, transitivity, the grammar mute time and per-section retention. It then passes all of it to StatsData with named arguments like levels, lexLearned, allShown, worstItems, lexMarksHistogram and questionsTotal. It also sorts the combined problem items by timesCorrect / timesShown and calls lexProgress(reps, auReps). Those names probably no longer match the declarations. The surrounding code is moving the same way: LexLearningItem is built with meaning, jp, ru, au, nextDue and leech in place of sense, repsJ, repsR, repsA, dueAt and isLeech. So this function has to catch up.

The plan is a pure renaming at the call sites, and nothing is computed differently. ProblemItem's ratio becomes correct / shown. In StatsData, levels goes to coverage, and the no-level counts go to noLevelLearned and noLevelStarted. The forecast goes to load and today's counts to dueToday. The retention pair becomes retentionShown and retentionCorrect, and worstItems becomes problems. The marks figures go to marksCollected, marksTotal, marksMax, marksBuckets and marksLearned, and the question figures to formsLearned, formsStarted and formsCollected. The counter marks go to countersMarksCollected, countersMarksMax and countersMarksBuckets. The rest become trLearned, trStarted, grammarMuteLeft and matureRetention. inProgress, countersLearned, countersStarted and reviewLogCount keep their names.

The grammar triple is the easy place to get it wrong. What was grammarTotal = gTotal becomes grammarStarted = gTotal, and GRAMMAR_SECTIONS.size moves into the slot now called grammarTotal. I need to check that the new meaning of each field really matches the value I put there, and the same goes for questionsTotal now landing in formsCollected. One alternative is to add compatibility aliases to StatsData and leave this function alone. I'd rather not keep two names for every field. Named arguments make a wrong mapping a compile error in most cases, but not when I swap two Int fields, so those I check by hand.

For lexProgress, I pass uiLang == AppLanguage.RU as a third argument. The in-progress builder already takes an ru flag to pick translationRu or translationEn for the meaning, so the language has to come from the caller. Computing it here reads uiLang inside the IO block. Everything else stays as it is. When today is null, dueToday still falls back to five zeros. maxMarks is still reps times 3 with audio and times 2 without. The list of worst items is still cut to eight.

Other call sites of lexProgress, ProblemItem and StatsData probably need the same update, and the stats UI has to read the renamed fields. A test should build stats from seeded DAOs. It should check that grammarStarted and grammarTotal get gTotal and the section count respectively, that problems come out ordered by ascending accuracy and capped at eight, and that dueToday is all zeros when today is null. It should also check that the in-progress meanings come out in Russian when the interface language is RU and in English otherwise.